Several async tasks name their server responses with cryptic locals such as `rd` and `result4Check`. This makes result handling harder to read and review. The response variables should get clear, descriptive names across these tasks, with no change in behaviour.

In ChangePwdTask.onPostExecute the cast result is held in `rd`, a LastUpdateTime. On success its lastSecUpdateTs goes into the in-memory UserInfo and into UserDao. On failure its result code goes to owner.handleResultCode. The name says nothing about what the object is, and the same `rd` habit shows up in AvatarUploadTask, while CheckInStatisticsLoadTask uses `result4Check`. I am renaming `rd` to `response` here. It matches what AvatarUploadTask will use, and it reads better than a type-specific name like `lastUpdateTime`, which would clash visually with the field lastSecUpdateTs.

This is a pure rename inside one method. The cast, the success branch, the DAO call and the failure path stay the same. I need to catch every use, including in comments; AvatarUploadTask's comment mentions `rd.avatarUrl`. The other files get the same treatment. There is no new behaviour to test, so the existing flows only need to compile and keep passing, with password change still updating both memory and the database on success.